The layered graph panel has fallen out of step with the layout node and module node classes. Their methods for walking links, drawing boxes and edges, hit-testing and placing nodes have new names, and the panel still calls the old ones, so it no longer builds. Users also cannot switch whether each module's values are shown under its name: the panel reports the state but offers no way to change it. Bring the panel back in line with the current node API. Let callers turn value display on or off, and have the graph rebuild straight away when they do.

The panel builds a layered view of the modules. It walks each visible source's dependencies, makes or reuses a LayoutNode2 per module and connects source to target. It then assigns layers by pushing a node below the deepest of its dependents, inserts a JunctionNode into the next layer where a node needs one, positions each layer's nodes, and draws boxes and edges. None of that logic is wrong. What broke is the vocabulary. ModuleNode now exposes getOutgoingLinks and getIncomingLinks in place of getDependencies and getDependents. LayoutNode2 now uses addChild, draw, drawLinks, drawAnchorLine, containsPoint, getItem, setDepth, setBranchLevel, groupChildren and layout. The panel has to follow those names.

I will keep each call a straight rename and not change the algorithm. The mapping is connectTo to addChild, createBox to draw, updateBox to drawLinks, updateEdges to drawAnchorLine, contains to containsPoint, getModule to getItem, setLayer and setIndex to setDepth and setBranchLevel, getJunction to groupChildren, and position to layout. Outgoing links replace dependencies both where edges are created and in the chain walk. Incoming links replace dependents in the layer relaxation loop. The order of the three drawing passes stays the same: draw every node, then links, then anchor lines. The colour refresh path also keeps its drawLinks-then-drawAnchorLine order.

I am also renaming the panel's private layout method to layoutNodes. Since LayoutNode2 now has a method called layout, keeping one name for both would be confusing. The panel extends Checks, and a private no-argument layout probably collides with an inherited layout method further up that hierarchy. The GraphPanel, which now also extends Checks, makes the same rename, so I will follow that rather than invent a different name. The caller in the guarded refresh method changes with it. That method still returns early when the panel is not active, then clears the view, lays out, refreshes and reapplies visibility.

For the display toggle, the panel already has a locked field and isLocked. The missing piece is a setter. I will add a package-visible setLocked that stores the flag and then calls rebuild, so the boxes are regenerated with or without their value lines. I considered only setting the field and leaving a redraw to the caller. That would leave the graph stale until something unrelated happened to refresh it. The setter rebuilds even when the value does not change, which is cheap and keeps it simple. I still need to check that rebuild respects the active flag, so an inactive panel does not draw.

Two edge cases need care. groupChildren returns a JunctionNode that may be null, and the existing null check must stay in place. When it is not null, the code reads layers.get(layer + 1). I am not changing that indexing, but I should confirm that groupChildren never returns a junction for a node in the last layer. Hidden sources are still skipped, and the filter check still sits inside the target loop. Both behave exactly as before.

A test should build a small graph with a chain and a fan-out. It should check that every node gets the same depth and branch level as before, that a junction lands in the following layer at the end of that layer's list, and that findViewAt still finds the node under a point. For the toggle, it should check that isLocked reflects what setLocked set and that calling setLocked rebuilds the views.